On the contacts screen's "Find a public handle" card, the Look up button stays enabled while a lookup is in flight. Repeated taps can fire overlapping requests, and answers can come back out of order. The button should be unavailable until the current lookup finishes, whether it succeeds or fails.

Today findHandle trims the handle and strips a leading "@". It launches a coroutine on the given scope that sends a PageViewRequest through model.relayClient. It then writes either the Page's display name with its handle, or the exception message, into found. Nothing records that a request is pending, so the card can only disable Look up for a blank handle. I'll give findHandle a second state, busy. I set it to true synchronously, before launching, so the next recomposition already sees it. I clear it in a finally block, so both a failed lookup and a cancelled coroutine release the button. Deriving "busy" from found being null doesn't work, because found keeps the previous answer between lookups.

The card's constructor already takes six arguments, so the fifth one becomes busy instead of found. The result moves into state the card remembers itself through the composer. The button's enabled condition then also requires busy not to be true. The header comment and the kind-5 description need updating to match, and any other callers of findHandle probably need a look. A test should check that Look up is disabled while the request is pending and enabled again after it completes, including when it ends in an error message.